The shared alert-sound player and its helpers live as a static field and functions on an unclearly named class under com.bumptech.glide, so anyone reading RecapActivity, the overlay services or the dialog listeners cannot tell what is being started or stopped. The order alert sound should be owned by a clearly named holder in the order code, with the same behaviour everywhere.

Today RecapActivity creates a MediaPlayer and stores it in the static field e_2.a, reads it back, checks it with Intrinsics.checkNotNull and starts it. In onDestroy it stops, releases and nulls that same field. Many other places use the same field. The dialog listeners stop it. The timer coroutines start it, vibrate through e_2.d, wait and then stop it. The overlay services start it through e_2.s and e_2.t. The behaviour is fine. The problem is that the owner has a meaningless name in an unrelated package. I am moving the field to AlertSound.player in app.order and calling the helpers playLoopingSound and playOnceSound. Vibration moves to NotificationHelper.startVibration.

I am not keeping e_2 as a thin alias that forwards to the new holder. Two names for one static player would invite drift, so I switch every caller at once. That includes the Kotlin coroutines, the Java listeners and both services, and I remove the old imports. I also need to check any callers not listed here. The semantics must stay the same. The static field keeps surviving the activity, null checks stay where they were, and release and clearing stay in onDestroy. A test should confirm that onDestroy stops, releases and nulls AlertSound.player, and that a null player is left alone.